The participant model classes compare fields and check parameters through helpers with unclear names, such as `c_2.d` and `c_2.h` from `p4`. Nobody can tell from these calls what they do. `ParticipantUpdate.equals` and its neighbours should use the standard Kotlin runtime intrinsics for null-aware equality and non-null parameter checks, so the code reads plainly. Behaviour must not change.

`ParticipantUpdate.equals` checks `gender` by identity. It then calls `c_2.d` on `firstName`, `lastName`, `birthday`, `phone`, `mail`, `coachingEnabledAt` and `companySite`, and returns false on the first mismatch. From how it is used, `c_2.d` is a null-aware equality check: the class comment says a null field stays null, so two nulls must count as equal. `Intrinsics.areEqual` has exactly those semantics. Swapping it in therefore gives the same result whenever either side or both sides are null. I keep the `gender` identity comparison as it is. I also leave the `b_2` import in place, because it is probably still used elsewhere in the class.

The same swap has to happen wherever `c_2` appears. In `Participant` and `CompanySite`, `c_2.h` becomes `Intrinsics.checkNotNullParameter`, using the same parameter-name strings, and `c_2.d` becomes `areEqual`. `SelectCompanySiteDialog` also uses `c_2.g`, which needs its own look before I pick a replacement. Its other opaque bases and helpers should move to their `kotlin` equivalents (`Lambda`, `Function0.invoke`, `sortedWith`, `collectionSizeOrDefault`) in the same pass, so that no `au`, `zt` or `ot` references are left. A test should pin down that `equals` still treats null fields as equal and that differing fields still compare unequal.